The rooms screen misbehaves in two ways. A meeting booked for today while the screen is open does not show up: it is missing from its room's list of meetings and from the time bar, even though the free slots are recalculated. Leaving the tab and returning stacks a second set of database listeners on the first, so rooms and meetings appear twice. A today's meeting that has no start or end time also crashes the list. The screen should show new meetings as they arrive, rebuild cleanly each time it is shown, and tolerate incomplete meetings.

Right now setAdapter attaches an anonymous child listener to the Room node, and a second method attaches one to MeetingRoom for today's date. Neither listener is kept anywhere, so onDestroyView only unbinds the views. When the fragment's view is recreated, onCreateView runs the setup again and adds new listeners while the old ones keep firing. On top of that, adapter, roomArrayList and rooms survive into the next view. The rebuilt list is therefore built on stale room beans and meeting entries, and every room and meeting ends up duplicated.

I will keep both queries and both listeners in fields, assigning them right where the listeners are registered. In onDestroyView I remove the listeners, set adapter back to null and clear roomArrayList and rooms, so the next view starts from nothing. Setting adapter to null also matters for another reason. The meeting listener's onChildAdded checks adapter to decide whether it is still in the initial load, which is handled by the value event, or receiving a live addition. meetingQuery can probably still be null when the view is destroyed, because the meeting listener is only set up later in the flow, so I guard that removal. The Room query is set up first and I remove it unconditionally. The RemindFragment and MyListFragment screens get the same listener bookkeeping, so the three fragments stay consistent.

The live-add path only calls calAvableTime and then notifyDataSetChanged. That splits the free slots, but the new meeting never reaches rooms, the CalMettingRoom list the adapter uses for the bar. It also never becomes a sub item of its RoomBean. I want it to follow the initial build exactly. I convert start and end into slot indices with the same formula, hours minus 6 times 4 plus minutes divided by 15. I add it to the bean whose name matches mettingRoom.room, after setting its date, and re-sort the sub items by start. An expanded room's sub items are already spread into the adapter's flat list, so adding a sub item alone will not show it. For that case I insert it into the list right after the bean, at its index among the sorted sub items. That needs a handle on the list given to the adapter, so I store the result of generateData in a field as I pass it in. Rebuilding the whole adapter would also work, but it would collapse every room the user has opened.

Meetings with a null start or end need care in several places. The live path adds to rooms only when both times exist, and the initial loop over allDataHashMap now skips such entries the same way calAvableTime does. Both sort comparators go through String.valueOf, so a null start sorts as "null", after all real times, instead of throwing. That ordering is correct only for zero-padded HH:mm strings, and I keep the existing comment about that.

Some points still need a look. allDataHashMap and the name-to-key hashMap are not cleared on destroy. They are keyed, so re-adding overwrites entries instead of duplicating them. Still, I should check that a meeting deleted while the view was gone does not linger. Inserting into the flat list depends on data.indexOf(bean) finding the bean, which it should whenever the bean is expanded.

Tests should cover the following. A meeting added after the adapter exists appears under its room and in rooms. With the room expanded, it shows at the position its start time gives. Destroying and recreating the view yields each room and meeting once. A meeting without start or end neither crashes the initial build nor adds a bar entry.